Banner loading in the Smart ad container accepts an untyped Object... for its request arguments. When the waterfall runs out, the listener is told there is nothing to load, but it is never told which banner view failed. I want typed banner arguments and a "no banner" callback that carries the affected view, so callers can clean it up.

Right now EasySmartBannerContainer.loadBanners(EasyBannerListener, Object...) takes arbitrary objects and starts the waterfall at index 0. When no child is left, it calls bannerListener.onNoBannerToLoad() with no arguments. The adapter does the same after a load failure, even though it holds the SASBannerView that failed. Because the arguments are untyped, anything compiles, and each adapter probably has to cast its arguments blindly. Since EasySmartArgs is going to implement a shared EasyBannerArgs interface, I can narrow the varargs to EasyBannerArgs... and keep the override in line with the base class signature, which has to change with it.

The listener method also has to take a view. In the adapter, the failing bannerView is passed. In the container, when the waterfall is exhausted there is no single view to blame, so I pass null. Listener implementations therefore have to handle null. All other EasyBannerListener implementations and callers still need a look. A test should check that the container reports null once every child fails, and that the adapter reports its own view.